The compass test in the tool-screen tests carries more machinery than it needs. It builds and holds a Robolectric activity controller, then drives the pause lifecycle and checks listener removal. The other screens are just started and inspected. I want this test trimmed to the shared style so it checks only what its name promises: the heading shown while the screen is up.

Right now compassShowsHeadingWhileShown builds a controller with Robolectric.buildActivity(CompassActivity.class).setup() and keeps both the controller and the typed CompassActivity. It feeds an accelerometer reading and a magnetic reading for a flat device facing east. It asserts "E 90°" in tvCompass and a -90 rotation on ivCompass. Then it calls controller.pause() and asserts the shadow sensor manager no longer holds the activity as a listener. That last step is the only reason for the controller and for the org.robolectric.android.controller import. It also tests something beyond the method's name.

I'll switch to the start helper that returns a plain Activity. It probably matches the one DispatchTest has, which calls buildActivity(...).setup().get(). findViewById on Activity is enough for the two assertions, so the typed reference isn't needed. Then I'll drop the pause check and the controller import. The sensor events and the expected text and rotation stay exactly as they are. Listener removal on pause is still real behaviour, so I need to confirm whether another test covers it or whether it deserves its own focused test. I shouldn't just let that coverage go quietly.